The guide list fragments pass raw numeric literals like 2131624054 to getString, setEmptyView, menu lookups and toasts. These only match the current generated resource table, so any resource change silently breaks empty views, menus and toasts. They should use named resource references instead.

In DraftGuideListFragment, onActivityCreated fetches the empty-view text with getString(2131624054). It also passes 2130838247 as the drawable to listView.setEmptyView. Those integers are only valid for one specific build of the resource table. If a string or drawable is added or removed, the IDs shift. The code still compiles, but at runtime it shows the wrong text or image, or throws. Replacing them with R.string.drafts_empty and R.drawable.empty_list lets the compiler track them. This file needs an import of me.guide4.app.R for that.

The same literals appear in the sibling fragments, so I'm fixing them together. That covers menu inflation, findItem and switch cases on action IDs, icons and colors, and the no-network and low-space toasts. Two of those files import com.uservoice.uservoicesdk.R, which has to become our app's R. I need to confirm that R.id.search_close_btn and R.id.search_src_text still resolve once that import is gone. The switch cases in onOptionsItemSelected need R.id values to be compile-time constants, which probably holds for the app module but needs a look. A test should check that the drafts empty view shows the expected string and drawable.